The KML import test only covers a file opened from local storage. Users also open KML links from the web, and nothing checks that a KML fetched over HTTP becomes a hunt area with its marker, line and shape. The test should also cover importing from a URL after a file import, with both imports ending up as separate areas. Each import should still be checked for its own contents. When a wait times out, the failure should say what was being waited for, so a hung import is easy to find.

Right now the test writes the KML to the cache dir and opens KMLImportActivity with an ACTION_VIEW intent on a file URI. The helper waits for status_conclusion to become visible and checks status_success. It then pulls the area, marker, line and shape with `single()` on each ORM's `getAll()` and checks that the marker, line and shape point at the area's id. That works because the database holds exactly one of each. The URL path, where the activity is handed an http URI, is never exercised.

To cover it without reaching the network, I'll have the test start its own server: the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on port 0 so the OS picks a free port. It serves the same KML bytes at /farm.kml with a 200 response and a matching content length. The test runs the second import against 127.0.0.1 on that port and stops the server in a finally block, so a failed import can't leave it listening. I'd rather use this than a shared stub server, because the KML body is local to this test and the JDK server needs no extra dependency. Both imports run in one test method because the final check that two separate areas exist depends on both imports having run against the same database.

The catch is that `importFrom` now runs twice against the same database, so `single()` would throw on the second pass. I'll make the helper pick the newest area by `maxBy { it.id }`. It then selects the marker, line and shape with `single { ... }` filtered on that area's id (localHuntAreaId for the marker, locationKey for line and shape). The old separate id assertions are folded into those filters. This still proves each import made exactly one of each for its own area, and it relies on area ids increasing with each insert, which is probably true for the SQLite-backed ORM. The remaining checks (coordinates, line points, WKT, the "KML " name prefix) stay as they are and now run once per import.

After both imports the test asserts that exactly two areas exist, so the URL import can't quietly reuse or overwrite the first one. I'll also give the `waitFor` call a label, "the import to end", since `Session.waitFor` accepts a description, so a timeout names what it was waiting on. The test name changes to describe the file-then-URL flow.